The task that registers and unregisters the audio-becoming-noisy receiver casts the stored receiver to the concrete NoisyAudioReceiver type. It should rely only on the general Android receiver type. That way registration keeps working without depending on a project-specific class, and it matches the nearby move to platform and library types.

ReceiverRegistrationTask holds an owner, a ReceiverBinding, and switches on mode. Mode 0 calls registerReceiver on the owner's context with an IntentFilter for "android.media.AUDIO_BECOMING_NOISY". Any other mode calls unregisterReceiver. Both calls cast owner.receiver to NoisyAudioReceiver. Context's register and unregister methods only take a BroadcastReceiver, so the narrower cast adds nothing. It ties this class to one custom type, and that type is probably changing or going away along with the other code that now uses Player, MediaItem and ImageBitmap in place of project wrappers.

I'll cast to android.content.BroadcastReceiver and import it. I'm not changing the receiver field's declared type, since ReceiverBinding is probably shared with other call sites. Whoever builds the binding must still put a real BroadcastReceiver into owner.receiver, or the cast fails at run time. That needs a check. A test should confirm that mode 0 registers with the noisy-audio filter, that another mode unregisters the same instance, and that the argument passed is a BroadcastReceiver.